The frame-array fields and sprite-sheet classes have meaningless names like sheetF, sheetA, Drawables and SpriteSheetA, so readers can't tell which animation or game mode each holds. Each should be named after its content so code using them reads clearly.

Right now buildAnimation in AnimationBuilder loops over ScoreSprites.sheetF. It adds one BitmapDrawable per id at 150 ms a frame, with setOneShot(false) so it repeats. The only way to know sheetF means the TV wave frames is to open ScoreSprites and see tv_wave_1 through tv_wave_4. Likewise sheetA holds the blackhole frames, and Drawables and SpriteSheetA are the Christmas and City resource classes that GameActivity swaps between modes. I'd rather rename than add comments beside the old names, because the names show up at every use site, including the registerRecycler and listener calls.

The rename is purely mechanical. sheetF becomes tvWaveFrames, sheetA becomes blackHoleFrames, Drawables becomes ChristmasFrames, and SpriteSheetA becomes CityFrames. The behaviour stays the same: same arrays, same order, same frame timing, and an empty array still gives an animation with no frames. Every reference has to move together, including ScaleInSprite, CandymanController, GameActivity and SpriteSheetsTest, and the Javadoc here should match. The existing sheet tests, updated to the new class names, should still pass, and that shows nothing changed in meaning.